The track length in `PlayerState` is stored under the name "quality". In `PlayerStateManager`, `getPlayIndex` returns that length and `getPlayDuration` returns the current time. The names don't match what the values mean, which makes the progress UI and the AIDL duration/position calls easy to misread or break. I want names that say what each value is, with no change in behaviour.

Right now `PlayerState` keeps the total time in ms in a field called `quality`, set through `setQuality`. The current time goes through `setProgress(int index)`, which is also misnamed. In `PlayerStateManager`, `getPlayIndex` returns `getQuality()`, and `getPlayDuration` returns the current position. The AIDL `getDuration` and `getCurrentPos` therefore call two methods whose names are off by one. The comments already have to explain what the names hide. I'll rename the field and its accessors to `duration`, rename the `setProgress` parameter, and shift the manager methods to `getPlayDuration` and `getPlayPosition`. I'd rather do that than just add comments. The values and the content-type-5 (FM) rule that returns -1 stay as they are.

I have to update every caller: `PlayController`'s seek bar max and cover ratio, `VerticalPlayController`, both `setQuality` call sites, and `LanvaToAidlImpl`. Reusing the `getPlayDuration` name is the risky part. Any old caller left behind would compile and quietly return the total time where it used to get the position. So I'll search the project for every use. A test should check that `getDuration` gives the total time, `getCurrentPos` gives the current time, and type 5 gives -1 for both.